The listener that saves a remark name imports Android's Handler only to cast a null callback when it builds its WechatApi. That tie to Handler should go, so the click handler keeps compiling if WechatApi's callback parameter stops being a Handler. Behaviour must stay the same.

Right now RemarkSaveClickListener's onClick shows a toast when the dialog input is empty. Otherwise it creates a WechatApi with the fragment's activity and a null cast to Handler, then calls editRemarkName with the message's wechatkey, username, the input text and pid. It then dismisses the dialog. The Handler import exists only for that cast. WechatApi's second constructor parameter is probably changing type elsewhere in the project, and that would break the cast. Even if it does not change, the cast adds nothing here.

The smallest fix is to pass a bare null and drop the import. The one risk is ambiguity. A bare null compiles only if WechatApi has no two constructors that take a Context plus unrelated reference types as their second argument, so I need to check the constructors. The flow stays the same: no result comes back, and the dialog closes at once. A test should check that empty input still shows the toast and that non-empty input still calls editRemarkName with the same four values before dismissing.